When remote settings turn off the common or scene speed loop, the loop coroutine returns, but the ticker it reads from keeps running in the background. The same happens with the one-shot wait ticker after a send. These tickers should be released once they are no longer needed, so they stop wasting resources.

The service drives its speed-server loops from `tickChannel`, a ticker channel. On every tick it re-reads `enableCommon` or `enableScene` and returns from the `launch` when the flag is false. Returning only ends the consumer. A kotlinx ticker runs its own producer coroutine, and that producer probably keeps sending until the channel is cancelled, so every disabled loop leaves a live ticker behind. The wait step after sending creates `tmpChannel = ticker(strategy.waitTime)`, receives once and drops it. That is the same leak, and it repeats on every send.

The simplest fix is to cancel the channel right where it is given up: just before each flag-driven `return@launch`, and right after the single `receive()`. For the one-shot wait, `delay(strategy.waitTime)` would be cleaner, but cancelling keeps the current timing behaviour unchanged. I'll leave the other `return@launch` just above the scene flag check as it is. I need to check whether it also abandons the ticker. A test should confirm that after the flag is turned off, the ticker channel reports cancelled and no more ticks arrive.